The store tests don't cover log-out, and they don't cover looking up a mail by its message number. Clearing the database on log-out should finish before it reports a result. After that, the mails, the user and the saved preferences should all be gone, and the returned flag should say whether the wipe worked. A lookup by message number should return the stored mail. The screens depend on both behaviours, so the tests should pin them down.

ClearDatabase.deleteAllInfoFromDB runs the Realm wipe on a new single-thread executor. It calls shutdown() and returns the flag straight away. shutdown() doesn't block, so the method can return before the task has set isMailDeleteSuccessfully[0], and the caller gets the stale value. The fix is to wait with awaitTermination after shutdown, and to restore the interrupt flag if the wait is interrupted. Running the work on the caller's thread would also work, but keeping the executor changes less about how the wipe itself runs. getMailByMessageId has a similar problem. It posts the found row into a MutableLiveData and reads getValue() back, but postValue delivers through the main looper, so the value can still be null when it's read. It also opens a Realm instance before the try and then opens another inside it, and only one of them gets closed. I'll return an unmanaged copy made with copyFromRealm, and null when nothing matches, because a managed object is no use once the realm is closed.

In the test class I'll add a log-out test. It stores a mail and a user and puts EMAIL into the shared preferences. Then it asserts that deleteAllInfoFromDB returns true, that the mail list and user list are empty, and that the preferences are empty. The last check depends on that file being in ClearDatabase's fixed list, which I still need to confirm. In the existing inbox test I'll assert that looking up message number 3000 gives "<b>", which also checks that the lookup matches on messageNumber and not on messageId.